The JS bridge's HTTP response handling compares status codes against bare numbers like 302, 200 and 304. This makes the intent hard to read and easy to mistype. The checks should use named, standard status values, with behaviour for callers unchanged.

In JSBridgeSupportImpl, after a request completes, the response body is read with HttpUtils.getResponseAsString only when the code is not 302. The result is then reported to JS as "OK" when the code is 200 or 304, and as "CANCEL" otherwise. Each of these checks uses a raw integer literal. A reader has to know that 302 means a temporary redirect and 304 means not modified, and a slip such as 301 for 302 would pass review unnoticed.

The JDK already defines these values on java.net.HttpURLConnection as HTTP_MOVED_TEMP, HTTP_OK and HTTP_NOT_MODIFIED. I'll import that class and use those constants rather than adding my own in this file. The values are identical, so the comparisons and the OK/CANCEL split behave the same as today. Other redirect codes such as 301 still get their body read, as they do now. A test should confirm that 200 and 304 still yield "OK", that 302 yields empty data, and that any other code yields "CANCEL".